The weight, float and integer formatting helpers in Converter declare nullable String returns, but they never return null. Kotlin callers are forced into needless null handling and Java callers see a misleading contract. The return types should say what the helpers actually guarantee.

Today getWeight, getFloat and getInt all return String?. Each one's only branches are an empty string for a non-positive input or a formatted value: String.format, then replace on ".0", a delegation to getFloat, or value.toString(). None of these can produce null. The nullable signature is only a leftover. It pushes `?:`, `!!` or safe calls onto every Kotlin caller. getFloat is @JvmStatic, so Java callers also see a nullable annotation that hints at null. I am tightening the signatures to plain String and leaving the logic alone. I am not adding defaults at call sites, because that would paper over a contract that is already non-null.

Edge cases stay as they are. Zero and negative inputs still give "", and a whole number like 72.0 still gives "72". The callers in other files probably need a look, because any `!!` or `?:` on these results becomes redundant and will draw warnings. A small test should confirm the non-null empty string for inputs of 0 and below, plus the "72" and "72.5" examples.